Tapping a post in the home list sometimes opens a different post in the swipeable post viewer, especially when ads sit above the tapped row. The viewer should always open on exactly the post the user tapped, whatever ads or carousel posts surround it.

Right now the click listener collects the post ids through `collectPostIds` and then passes the tapped row's adapter `position` as "index". The pager, however, reads that index against `MainApplication.pagerPosts`, which holds only post ids. Ads are skipped, so every ad above the tapped row shifts the mismatch by one. Since `collectPostIds` is also about to clear the list and put the carousel's `sliderPosts` ids first, the row position stops meaning anything in the pager list at all. Adjusting the position by counting ads and carousel posts would copy the collection rules into the listener. Looking up `post.getId()` in `pagerPosts` after collecting is simpler and stays correct however that list is built.

On edge cases: `indexOf` returns -1 if the id is missing. That should not happen, because the list is rebuilt just before the lookup. If a post shows up in both the carousel and the list, `indexOf` finds the carousel copy first, which is the same post. A test should tap a row below an inserted ad and check that the pager shows that post's title.